Fragments look up their views through a separate ViewIds class or an R.ViewIds nested holder rather than the standard generated R.id resource IDs. This is inconsistent and fragile. View lookups such as recycler_view, title, btn_back and btn_search should use the normal Android resource IDs everywhere.

StoreExhibitionFragment imports com.bradeno.wifetable.ViewIds and finds its RecyclerView with ViewIds.recycler_view. Other fragments do the same thing in slightly different ways. Some use R.ViewIds.recycler_view, and some import R.ViewIds and then refer to ViewIds.title. Every one of these lookups is meant to resolve an id that the layout XML already declares, so the extra holder only duplicates what R.id already provides. It is unclear how the holder stays in sync with the layouts.

I'll point each findViewById call at R.id, for recycler_view, title, btn_back and btn_search. I'll also drop the ViewIds and R.ViewIds imports that become unused. I'm not adding a new alias or keeping the holder around, because R.id is what the layouts generate and it needs no upkeep. The rest of the RecyclerView setup stays as it is. Once no references remain, the ViewIds class itself probably needs a look to see whether it can be deleted. The project should compile without it, and each screen should still inflate and find its RecyclerView and back button without a null.